The products screen misbehaves when the catalogue is not complete. If a product has no unit price, or its image file is missing from the app's storage, that row and the rows after it should still be listed. For a product without a unit, the price should be blank, and pressing Buy now should say it is not available instead of adding anything. Separately, adding the same product in the same unit a second time, from the info screen or the list, should say it is already added and leave the cart count unchanged.

The catalogue tests only cover a complete catalogue, where every product has a unit and a stored image. I suspect that when the products screen builds its rows, a missing price or a missing image file makes the build stop or fail partway. Then that product and everything after it disappears. I still need to read the row-building code in ProductActivity to confirm where that happens.

I'll keep the fix in the row builder itself rather than filtering incomplete products out earlier. Users should still see such a product; it just has nothing to buy. A product without a unit gets an empty price label and a Buy now that shows the not_available toast and leaves CartManager's cart alone. A missing image should fall back to showing no picture. For the duplicate check, adding the same product and unit a second time should show already_added and keep the toolbar count as it is, both on the info screen and on the products list.

The test removes Tomato's prices on the server and deletes onion.png after the first sync has written the files. It then expects the category to show 6 rows, an empty label at 400, "Rs. 18.50" at 401 and "Potato" at 202. Clicking 600 must show not_available with an empty cart. The existing add-to-cart test gets a second click that must give already_added with the count still "1".